The tip dialog's layout (dialog_share_success) has no usable binding today: its binding exposes only the root. The dialog cannot set its title text, reach its close icon or its action text. It should bind the title, close on the icon, and run its action.

TextImageBinding is an abstract ViewDataBinding that holds a title field, a text view and an icon, and declares an abstract setTitle. It offers no way to read the title back and no way to inflate it. Meanwhile DialogShareSuccessBinding extends plain ViewDataBinding, maps only the root and ignores every variable. A dialog that wants a text-plus-icon binding therefore has nothing to inflate. I am making DialogShareSuccessBinding a subclass of TextImageBinding. Its constructor passes btn_see as the text and btn_close as the icon, and it binds slot 1 as the title view.

In TextImageBinding I am adding a getTitle accessor and a static inflate(inflater, root, attachToRoot). The static method goes through DataBindingUtil.inflate with R.layout.dialog_share_success, so callers get the abstract type without naming the concrete class. One drawback is that the base class now names a single layout. If another layout ever shares this binding, that call would need a look. A test should inflate the binding, call setTitle, and check that the title TextView shows that text after the pending bindings run. It should also check that getTitle returns the same value.